Every page form of the navigator launches the springboard screen by a hard-coded class-name string, but nothing in the app provides that screen, so these pages fail to open. The pages should open a real springboard screen, and the compiler should catch a wrong target.

Today `pageIntent` builds an empty Intent and calls `setClassName` with the package name and the `SPRINGBOARD_ACTIVITY` string. No build step checks that string, and no activity answers to it, so starting these intents fails when they run. The fix is to add `SpringboardActivity` itself. It should pick its fragment from the "springboardType" extra and finish at once for an unknown type. Then the navigator can point at the class with `new Intent(context, SpringboardActivity.class)` and drop the string constant. The explicit-class form targets the same package, so behaviour stays the same apart from the compile-time check. I am doing the same for the user-info screen in AvatarUtils, and RecyclerAdapter will start UserInfoActivity by class instead of showing UserInfoFragment as a dialog.

Several points need care. `EXTRA_TYPE` matches the activity's "springboardType" key. I still need to check that `EXTRA_TITLE` and the per-page extras match "nickName", "intParam" and "stringParam". The activity probably also needs registering in the manifest. Only some types have a page yet, and any other type just closes the screen. A test should check that `pageIntent` targets `SpringboardActivity` and carries the type and title extras.